The search-order enumeration class in the planificat common package depends on the JAXB reference implementation only so that each of its constant strings (dataAlta, dataPresentacio, procedencia, destinacio, numero, assumpte, dataDocument) is built at class load. That ties a plain value class to an internal com.sun.xml.bind class, which may not be on the classpath or may behave differently in other runtimes. The class should load and expose the same string values and enumeration instances with no dependency on that library.

Today PlanificatOrdreCerca imports com.sun.xml.bind.DatatypeConverterImpl and initialises every lexical constant, such as _DATA_ALTA and _NUMERO, through DatatypeConverterImpl.installHook applied to a literal. Right after each string, an enumeration instance like DATA_ALTA is built from it, and a comment notes that the static valueMap must come first so the constructor does not see a null map. So just loading the class needs DatatypeConverterImpl, an internal JAXB RI class, and whatever its installHook does. For a class whose only job is to map a few fixed names to instances, that is a needless link to a library that may be missing or different.

I plan to set each constant straight to its literal and drop the import. I'm assuming installHook hands its argument back unchanged as its result, so each constant keeps the same text. That needs a check before I trust it. I'm not writing my own replacement helper, because a plain literal is the simplest form and makes these compile-time constants. The field order stays as it is, with valueMap declared before the instances, so the null-map concern does not return. Any code that relied on a side effect of installHook would need a look too.

PlanificatTipusAssentament uses the same pattern, so it gets the same treatment. Other generated classes in the project probably do as well and should be searched for that import. A test should load the class with no JAXB RI on the classpath. It should check that each constant equals its expected literal and that looking an instance up from that string returns the matching instance.